Every screen asks UrlManager for endpoints with hand-typed string literals such as "topic_programs" or "user_register". A misspelled key fails silently and shows the "接口地址错误" toast only at runtime. Endpoint keys should be defined once, shared across screens, and checked by the compiler.

Right now this fragment's network branch calls UrlManager.get().getUrlByKey("topic_programs"). If the resolved URL is empty, it toasts "接口地址错误" and sends nothing. The same literal appears in MainHomeFragment and MoreCagegoryActivity. Other literals like "topic_hot", "user_register" and the favorite keys are scattered across the activities. A typo in any of them compiles cleanly and only shows up as that toast at runtime. I want one class of constants in the com.gallavia.base.net package, next to UrlManager, so every caller refers to the same name. I'm keeping getUrlByKey taking a String rather than switching it to an enum, so that existing callers and the configured key values stay compatible.

For this file, that means adding the UrlKey import and using UrlKey.TOPIC_PROGRAMS. The offline cache path and the empty-URL toast stay exactly as they are. Every other call site needs the same swap. A test should assert that each constant equals its former literal, so lookups still resolve.